The trial banner text on the guide page is built with redundant `(Object)` casts on the price and duration values passed to `StringBuilder.append`. The same casting noise shows up elsewhere. It should be removed so the code reads cleanly, with the displayed text left unchanged.

The banner string is assembled by appending the default price, a '/', the duration and ". Cancel Anytime" to a builder that already starts with the trial prefix. Each value is cast to `(Object)` before `append`. The comment above notes that a null value prints as "null". If `getPrice()` and `getDuration()` return `String`, dropping the cast moves the call from `append(Object)` to `append(String)`. Both write "null" for a null reference, so the output stays the same, including that null case. I still need to confirm the return types, because a `CharSequence` return would pick a different overload with the same null behaviour.

The same cleanup applies to the address text on the success page and to the unchecked `Saver` cast in the auto-saver, so I handle those together. A test should check that the banner string is identical with a normal price and with a null price or duration.